The boss Cannon no longer compiles against the current shared engine code. Bullet now lives in com.engine.extension.entity.sprite, and GameStage exposes its activity as appContext. Cannon's bullet import and sprite removal need updating so the boss package builds again.

Cannon imports Bullet from com.game.shared.entity.sprite and, in removeSprite, casts GameStage.activity to BaseGameActivity to post a RemoveCannonSpriteTask onto the update thread. Both references are stale. The Bullet class is now under com.engine.extension.entity.sprite, and GameStage holds the activity under the name appContext. Turret, BulletListener, BulletUpdater and the other boss and enemy classes move to the same names, so Cannon has to follow or the package won't build.

I'll keep the logic as it is. The cast to BaseGameActivity and the runOnUpdateThread posting stay, so removal still happens off the frame that walks the entity tree. The only edits are the import path and the field name. Wrapping access behind a helper would touch far more call sites for no gain. A build of the boss package, plus a cannon shot being cleaned up mid-fight without a concurrent-modification crash, should confirm it.